In the lesson pop quiz, word questions get no page at all, and sentence questions open pages meant for words. A word question should show its letter tiles, or its model-03 page for model type 3, and a sentence question should show the sentence pages. That way the quiz can show each question and step through all of them with Next to the result.

Right now createPlayback only handles elemType 1. It sends model type 3 to SentenceExamModel03 and every other type to SentenceExamModel01, and returns null for anything else, so word models (elemType 0) get no page. Despite their names, those two classes are the word pages: the model-03 page and the letter-tile page. Why they are named that way is unclear. So the cause is a wrong mapping. Sentences get word pages, and words get nothing. I'll move that existing pair under elemType 0. Sentences get the sentence presenters, ExamModel03Presenter for model type 3 and SentenceExamPage otherwise. Both take the view and elemId the same way. Any other element type still returns null. I'll rewrite the doc comment so it states the mapping per element type.

For the test, the lesson-exam test should go past the countdown to the first question. It should check that letter tiles show up, and that tapping one places it. Then pressing Next with no answers should pass through every word and sentence page to the result with no correct answers. That proves no question is left without a page.